When a scene's room is checked with scene_room_selete, the room's temperature, humidity and luminance node ids are in fields 1 to 3, after the room name. The support flags built for the scene entry come from the wrong records: the name field and the first two node ids. The luminance node is never considered. Flags should reflect all three real room nodes.

At present the method reads the three node ids correctly from strArray_room[1], [2] and [3] into the temperature, humidity and luminance indices. The loop that looks each node up in z_share_data.node_info_map starts loopRoomNode at 0 and runs while it is below 3. So it visits indices 0, 1 and 2. Index 0 is probably the room name. It usually misses the map, and if it happens to match it feeds the wrong node into parse_Parameters. Meanwhile index 3, the luminance node, is never parsed, so flags that depend on it never build up. The fix is to keep the same loop and shift its range to 1 through 3 inclusive. This lines the loop up with the field reads just above it and leaves the rest of the body untouched.

Callers probably need to pass arrays with at least four fields already, because strArray_room[3] is read up front. Reading index 3 in the loop therefore adds no new out-of-range risk. A test should use a room whose only sensor node sits in field 3. It should check that the entry's flags now include that node's support, and that the name field is never used for a lookup.